Across the UI screens, every place that paints a background colour behind a shape or makes an element tappable calls a foundation helper whose name is a single letter (`a.b`, `a.e`, and in places `a.d`). Nobody reading the search bar, suggestion rows or overlay panel can tell what these calls do without chasing them down, which makes layout bugs slow to track. Background and click calls should read by what they do everywhere they appear, with no change to how anything looks or behaves. This is a readability cleanup, not a visual change.

In SuggestionScreens the search pill builds its modifier as fill width, 60dp height, clip to the shape, then `androidx.compose.foundation.a.b` with `palette.fieldBackground` and `d6.t`, then padding. The 44dp close target clips to `s22.a` and passes the result through `androidx.compose.foundation.a.e` with `false, null, null, onClose, 7`. The suggestion row clips to `s22.a(20.0f)` and uses the same `a.e` shape with `onClick`. The overlay panel puts `a.b` with `au.b(alpha, palette.background)` and `shape` under a clip. From the argument lists `a.b` is clearly a background (modifier, colour, shape) and `a.e` is clearly a clickable (modifier, enabled, label, role, onClick, default mask). The names just give no hint of that.

What I want is for these calls to go through the foundation's readable entry points, `BackgroundKt.background` and `ClickableKt.clickable`, with exactly the same arguments in the same order. That's better than adding local wrapper functions in this class or in `StateFlowFactory`. Wrappers would add a layer that every other screen would have to adopt, and they would hide the real foundation call instead of naming it. Before switching, I have to confirm that both targets exist with matching parameter lists. That includes the trailing int default mask, which must stay 7 for the SuggestionScreens `a.e` sites so that enabled, label and role keep their defaults. An error here would not show up as a compile error if the types happened to line up. It would show up as a silently disabled or mis-labelled click target.

The same pattern appears in the other screen classes, so the cleanup has to cover them too. LayoutHelpers nests a clickable around a background on the 40dp circle and uses backgrounds in the list container, the indicator dot and the dock `decorate` helper. SubscriptionUi paints badge, icon box, field and card backgrounds. AppSettingsScreens has a background-then-clickable button that uses the `a.d` variant, which takes an interaction source and an indication (`eventChannel, null, false, new RippleConfig(0), action, 12`). That one maps to the `clickable` overload that accepts an interaction source. I need to check that the overload resolves to the same function and keeps mask 12, not the simpler one used elsewhere.

I'm deliberately leaving other short names alone for now, such as `androidx.compose.ui.focus.a.a` on the text field and helpers like `z92.z`, `s22.a` and `rt0.q`. They are just as unclear, but mixing them in would make this pass harder to verify. The nesting order is the subtle part. Clip stays inside background in the pill, and background stays inside clip in the panel. Padding stays outermost so the coloured area is not inset. I will keep every nesting as it is.

One edge case is where a background takes a null shape, as in `decorate`. The named function has to accept that the same way. Another is the pointer block and the semantics label that are remembered after these modifiers are built. They depend only on composer state, so renaming the modifier calls should not change when they rebuild. I will still look at the `(i2 & 112) == 32` check to confirm that it is untouched.

For tests, a screenshot or layout test should show that the search pill still fills the width at 60dp with semicircular ends and the field colour, and that the panel keeps its alpha background under the clip. Semantics or click tests should show that tapping the close target still calls `onClose` and tapping a suggestion row calls `onClick`. The settings button should still fade through its event channel with no ripple, which confirms the overload choice.